Code in TradeRepository, and in several other classes, looks up string, layout, id and drawable resources through `AppResources` classes. Those classes are not the resource class the build generates for each module. The goal is for every resource lookup to go through the module's generated `R` class, so the code compiles against real resource IDs. The prompts and dialogs should show the same strings and assets as they do now.

In TradeRepository, the trade precondition check shows a prompt dialog when `hasSettleCard` is false, and another when `mach` is false. Each dialog takes its title and message from `context.getString(AppResources.string.…)`. `showTradeSwitchOffTip` does the same with the prompt and `Trade_Switch_0ff_tip` strings. The import is `app.config.AppResources`. I believe the module's generated resource class in that package is `app.config.R`. The simplest fix is to swap the import and qualify each reference with `R.string`, keeping the resource names exactly as they are. That includes the odd `Trade_Switch_0ff_tip` spelling, which has to match the resource key and should not be "fixed" here. I am not adding a wrapper or alias class. That would only carry on the indirection that causes the problem.

The check order, the early `return false`, and the null listener passed to `showPromptDialogWithListener` all stay the same. Only the source of the IDs changes. The same substitution is needed in the other affected classes: the business dialogs, AccountSession and WebViewActivity. Two of them import from the same package, and in one case the generated class lives under a different namespace. For each, I still need to confirm that the generated `R` actually declares every referenced name. A test should confirm that each failing check shows the expected prompt text, and that the switch-off tip resolves to the right string.